The banner and settings code in the decimal-places screen is hard to read and review. Local variables have names that say nothing about what they hold, such as binder_layout_enable for the config entry that switches ads off and remoteConfig for the adaptive-banner flag. Visibility, SDK level and preference mode are raw numbers that need comments to explain. The binding's root-view accessor has a one-letter name. I want the code to say what it means, so that the ad on/off logic can be followed without guessing. Nothing the user sees should change.

In loadBanner the activity reads config entry 18 into a String called binder_layout_enable. A missing database, DAO or entry becomes "", and an empty value means ads are on. Inside that branch, entry 24 goes into binder_layout_enable2, defaulting to "false", and picks the variant B banner. Then a Boolean named remoteConfig holds MainActivity.Companion.isAdaptiveBannerEnabled(). At the end the method reads entry 18 again for non-premium users, stores the result in swap_placeholder_banner, and returns early if it is true. Otherwise it hides the container with setVisibility(8). onCreate reads entry 18 a third time into str, shows or hides the container with 0 or 8, gates the inset listener on SDK_INT >= 35, and opens "MyPref_round" with mode 0.

Nothing here is broken. The problem is that the names hide the meaning. binder_layout_enable has nothing to do with layout binding. It is the "ads off" value, and a non-empty string means ads are suppressed. swap_placeholder_banner is really "ads on". remoteConfig only says where the flag comes from, not what it controls. The numbers 8, 0, 35 and 0 each needed a comment to make sense, and one comment existed only to say that 8 is GONE and 0 is VISIBLE.

So I rename the variables for what they hold. adsOffValue is for entry 18 in both loadBanner and onCreate, variantEnabled for entry 24, adaptiveBannerEnabled for the flag, and adsOn for the comparison with "". I replace the literals with View.GONE, View.VISIBLE, Build.VERSION_CODES.VANILLA_ICE_CREAM and MODE_PRIVATE, and I drop the comments those constants make redundant. I could also merge the three separate reads of entry 18 into one helper, since the code clearly repeats itself. But that changes the structure and timing of the reads, and I want this to be a pure rename with no change in behaviour. The helper can come later.

The edge cases all concern meaning staying the same. View.GONE is 8, View.VISIBLE is 0, VANILLA_ICE_CREAM is 35, and MODE_PRIVATE is 0, so every call gets the same value. The existing comment about API 35 still matches. The null-to-"" fallbacks and the "false" default for entry 24 stay exactly as they are. I also have to keep the inverted sense straight. adsOn is true when adsOffValue is empty, and in that case the trailing block returns without hiding, just as it did before the rename.

The accessor b() on the binding classes becomes getRoot(). ChangeDefaultBinding gets this rename, and this activity calls inflate.getRoot(), so DecimalBinding needs the same rename. I should search for any other callers of b(). The same variable renames and constants go into ChangeDefaultActivity so the two screens read alike. The View class has to be imported in this activity if it is not already, and probably in ChangeDefaultActivity as well.

A test should pin down behaviour that must not move. With an empty or missing entry 18, the container is visible and a banner load is attempted for non-premium users. With a non-empty entry 18, the container is GONE. Premium users always end with the container GONE. The inset listener is only installed on API 35 and above. The preferences still come from "MyPref_round" in private mode. Inflating the binding and calling getRoot() should give the same root view that setContentView received before.